The feed code names its CategoryItem parameters and locals "category2". That name says nothing about what the value is, and it suggests there is a first category somewhere that does not exist. The same thing happens in the feed page's web card loader, its multi-section check and its bind routine, and in the bookmarked, recent-stories and tag-list screens. The card adapter also calls its selected card layout "selectedAdOption", although it holds a layout. I want these renamed to names that describe them, with no change in behaviour, so that readers are not misled when working on feed rendering.

In the feed page class, loadWebCard takes a CategoryItem called category2 and uses only its webpageLink when loading the WebView. isMultiSectionPage takes category2 and checks whether its id equals "0", ignoring case. bindView also takes category2. It passes it into the span-size lookup, uses it to decide isMultiSection, adds it to sections when the home design has no categoryItems, and on non-multi-section pages checks its type against "news", "photos" and "videos" to pick a background color. Nothing in these routines has a second category, so the "2" carries no meaning. It is unclear why the name was chosen.

The fix is a pure rename to categoryItem. That matches the type name and is the same term AppConfig already uses for design.home.categoryItems, so the code reads consistently. I considered a shorter "category", but the bookmark and other activities already use that name for the onCategoryClick parameter in the anonymous adapter subclass. Using categoryItem for the local avoids confusing the two names. I keep the method signatures, and only the parameter names change. Java callers pass arguments by position, so no caller of loadWebCard or bindView has to change.

The rename must catch every use, and the one easy to miss is the anonymous SpanSizeLookup inside bindView. It captures the parameter for spanSizeFor. It still compiles after the rename because a parameter that is never reassigned stays effectively final, but a missed reference there would not compile. The same goes for both sections.add calls and the three type comparisons. The rename should keep the case-insensitive checks and the existing try/catch blocks that swallow bad color strings exactly as they are. It is a naming change only.

Alongside this, BookmarkedPostsActivity, RecentReadStoryActivity and StoryListFromTagsActivity each build a placeholder CategoryItem called category2 with type "news" and put it in a list for BaseFeedAdapter. Those become categoryItem too. In BaseFeedAdapter, the PostCardLayout returned by selectLayout is called selectedAdOption. The code then reads its layoutType, bannerHeight, cardColor, cornerRadius, margins and border, all layout properties. Renaming it cardLayout stops readers from thinking this path is ad-specific. It is worth checking whether selectedAdOption is used further down that method past the border handling, so that every use is renamed together.

No behaviour changes, so a test only needs to confirm that nothing shifted. The project should compile. A category with id "0" should still be treated as multi-section, matched ignoring case. Non-home pages should still get the background color for their type, with white for unknown types. The web card should still load the category's webpageLink. If there are existing tests for span sizes or for the banner card height, they should pass unchanged.